XLog is imported under a different alias in almost every file. It shows up as Logger in some, Log or Timber in others. Log and Timber read like android.util.Log and the Timber library even though both are XLog. That confuses readers, trips up searches for log calls, and risks a wrong import when code is copied. Every file should refer to the logger by its real name, with no change in what gets logged.

Right now this fragment imports com.elvishew.xlog.XLog as Logger. It calls Logger.d in the stateLiveData observer and Logger.e when starting the chooser intent fails with anything other than ActivityNotFoundException. Other files alias the same class as Log or Timber, so it is hard to tell at a glance which logging library a call goes to. The cause is naming only. Behaviour is fine. I'll drop the alias and call XLog directly. I considered standardising on one alias instead, for example Logger everywhere, but the plain class name is the least surprising choice. It also can't be mistaken for android.util.Log or Timber, and a new file needs no special import convention.

The edit in each file is mechanical. Replace the aliased import with the plain import and rename every call site. Messages, levels and the getLog arguments stay exactly as they are. I have to catch every use of the alias, including calls inside lambdas and callbacks like the biometric callback or the onShow and onDismiss handlers. A missed one fails to compile, so the compiler acts as the check. The rest of the project still needs a search for any remaining "XLog as" imports. There is no behaviour to test beyond a clean build and the existing tests still passing.